The policy detail route's renderContent calls PolicyDetailScreen through a class name that doesn't match where the screen composable lives. The detail screen should render from the correct holder, so opening a travel policy shows its details and its PDF button works again.

renderContent in PolicyDetailDestination opens a replaceable group, calls the PolicyDetailScreen composable with navController, the composer and a changed mask of 0, then closes the group. Right now the call is made through app.policy.screen.PolicyDetailScreenKt. The comment above it also claims the content lives in PolicyDetailScreen.kt and that PolicyDetailKt's file is left out. That target is probably wrong, because the composable is exposed on PolicyDetailKt. I'll point the call at app.policy.screen.PolicyDetailKt.PolicyDetailScreen and keep the same arguments and the same group key. I'll also cut the comment down to the remark about the mask, since the file claim is the mistake. I won't add a separate wrapper class, which would only copy an existing entry point.

The companion test change fits this. The test waits for "#PolicyDetailScreen" on the "policy/detail" route and checks for the quoted number and "Gold". The open button is now found by its string resource, not by literal text. Separately, the focus dispatcher now forwards events through handleUiEvent. I still need to confirm that PolicyDetailViewModel really defines that method.